The API-level gates around activity relaunch compare SDK_INT against bare numbers like 26, 27 and 28, and the font-fetch path does the same with result codes and style values. These should read as the named platform constants, so readers can see which releases and codes are meant, without any change in behaviour.

In RecreateSupport, relaunchMethod is looked up only when SDK_INT equals 26 or 27. In TaskRunner the same pair gates the activity-thread relaunch path, and 28 decides whether to call activity.recreate() outright. These numbers are Oreo and Oreo MR1, with Pie as the cutoff. Bare numbers make it easy for the field initializer and the call site to drift apart. Using Build.VERSION_CODES.O and O_MR1 in both places keeps them visibly in step. The constants resolve to the same ints, so every branch stays as it is. Because the initializer's condition is now longer, I wrap it before the second comparison.

I considered pulling the check into a shared helper. Swapping in the platform names is smaller and matches what TaskRunner gets too. The same cleanup in TaskRunner covers FontsContract result codes 0 and 2 and Typeface.NORMAL for style 0, which needs new imports there. A test should confirm relaunchMethod is non-null only on API 26 and 27.